The channel list screen host no longer fits the rest of the project. Its banner body borrows a content lambda from the login package, so the channels feature depends on login code. It also still calls the old scaffold entry point in RecommendationLayouts and refers to content and restart lambdas by names that other screens have moved away from. The host should compose the same screen as before: close button, optional banner and channel list body, plus a working restart. It should rely only on channel-owned pieces and the current layout API, so it keeps building as the naming effort continues.

Today the host collects `uiState` from the view model and builds a banner body from `ScreenScaffoldLambda`, imported from `app.login2`. It builds a close button from `CloseButtonLambda`. When the `Resource` holds data, it wraps the body and the `AdBannerData` in `BannerContentLambda`. It then hands everything to `RecommendationLayouts.ScreenScaffold` with a body from `ChannelListBodyLambda`. When `X()` returns a scope, it installs `ChannelListScreenRestartLambda` with the captured arguments and the original `changed`. The problem is not behaviour. It is the dependency on a login-package lambda, together with names that no longer match the layout and content classes elsewhere.

I mean to keep the structure as it is and only point each call site at the current classes. The banner body comes from `app.channels.ui.ModelContent`, with the same five captured values and the trailing `1`. The close button uses `SmallTopBarContent`, the banner wrapper uses `ContentWithArgumentLambda`, and the scaffold call becomes `PageScaffold`. I could instead add a thin local alias for the login lambda, but that keeps the cross-feature link, which is the thing I want gone. The group keys (-65890455, -2058874394, -1738497367, 1163941791), the `M(1943393587)`/`V(false)` bracket and the flags expression `resolvedFlags >> 18 & 0xe | 0x6030, 8` stay exactly as they are. That way slot identity and parameter passing do not shift.

The restart lambda changes in one way beyond its name: it receives `modifier2.lowered()` instead of `modifier2`. Exactly what `lowered()` does is unclear to me. Probably it turns the modifier into the form the new restart lambda takes, and I need to check that it does not drop modifier elements on recomposition. The null case must hold: when `getData()` returns null, `bannerContent` stays null and the scaffold gets no banner.

Other call sites move too. `DeferredLoadAction` now calls `RecommendationClickHandler.onRecommendationClick`, and the library screen wraps callbacks with `kc.*.of(...)`. I still need to confirm that every other user of the old scaffold and lambda names is updated. A test should compose the screen with empty and with populated banner data and check that the banner appears only in the second case. It should then force a scoped recomposition and check that the restart path rebuilds the same tree with the same modifier and callbacks.